The test for the plugin's ywxq_start call, which checks that it opens the task wall only after ywxq_init, no longer starts from a clean "not initialised" state. It clears the SDK context, but that does not undo an init left over from an earlier test in the same run. The test should reset the SDK to a genuinely fresh-process state so its before-init check means something.

Right now ywxqStartOpensTheTaskWallOnlyAfterInit resets state with ElreRelConfig.setContext(null). It then expects ywxq_start to return "true" without starting any activity. Whether the task wall opens probably depends on whether ElreRelApi's singleton has been initialised, and that looks like an AtomicBoolean field named mHasInit on ElreRelApi.getInstance(). The Robolectric JVM can reuse that singleton across tests. So if another test in this class already ran ywxq_init, the flag is still true and clearing the context does not reset it. The "not yet initialised" assertion then depends on test order.

I'll reset the flag itself. I'll read mHasInit through ReflectionHelpers.getField, cast it to AtomicBoolean and set it to false. I'll add a comment saying this mimics a fresh process with no earlier init. The ElreRelConfig import goes, and ElreRelApi, ReflectionHelpers and AtomicBoolean are imported instead. I'm not adding a reset method to the SDK, since only this test needs it. I still need to confirm the field name and type in ElreRelApi. The rest of the test stays the same: no activity before init, ywxq_init returns an error list for an empty mediaId, and then the later assertions run.